The word and sentence pronunciation screen fails quietly or crashes in several situations. If the scoring engine cannot start, or an evaluation reports an error, the user gets no message. After an evaluation error the record button stays in its recording state. A result that comes back without a scored body, or with an empty details list, crashes the screen. Phone data from a previous word can carry over when a new word has no phonetic text. Leaving the screen while audio is still playing can fire a callback into the destroyed activity. The screen should tell the user about errors, recover cleanly, and stop crashing.

The initCore listener's onError only writes errMSG.getReason() to the log. The evaluation error callback does post a Runnable to the UI thread, but that Runnable's run() has an empty body. So the user sees nothing and btnRecord is never reset. In each of the three result parsers, result.getResult() is dereferenced right away through getOverall(), so a null result body throws. The word parser checks only detailList != null and then calls detailList.get(0), which fails on an empty list. When a pass is bound, phoneList is assigned only inside the branches for non-empty phone strings. If both strings are empty, the list from the previous word stays and drives the phone cells.

For the errors, I show a short toast with the reason. The engine callbacks probably come from a worker thread, so the toast has to go through runOnUiThread. The existing empty Runnable is the natural place for it. In the evaluation error path I also call btnRecord.cancel() and clear isRecording, so the UI matches the actual state and the next tap starts a fresh recording instead of trying to stop one that isn't running. errMSG has to become final so the anonymous class can capture it.

For the parsers, returning early on a null result2 is the smallest fix and matches how each method already returns early before that point. A toast there would be guesswork about the cause, so I leave it out. For details, I add an isEmpty check next to the null check. The datas.clear() before that check stays, so an empty result shows no cells instead of stale ones. For phoneList, I set a fresh empty list before the branches so every bind starts clean. This also avoids a null list if other code iterates it. That other code still needs a look.

The completion listener lives on a shared InstancePlayer singleton, so it outlives the activity. In onDestroy I clear it with setOnCompletionListener(null) before calling super, so nothing is dispatched into a dead activity. Stopping playback might also be reasonable, but other screens may share the player, so I only detach the listener. Tests should cover several cases. A null result body and an empty details list must not crash. An evaluation error must leave isRecording false and show a toast. Binding a word with no phonetics after one that had them must leave phoneList empty. Destroying the activity must leave no listener on the player.